The constructor parameter and helper parameter in PluginLoader that hold constructor argument types are named `consArgs`, and so is the local that WsFactoryImpl passes in. The name suggests they are argument values when they are actually an array of Class objects. Readers can misread how plugins are instantiated. The naming should say clearly that these are types. Behaviour must not change.

PluginLoader's constructor takes a `Class<?>[]` called `consArgs`. It stores it in the field `constructorArgTypes` and passes it to `loadDefaultClass`. That method uses it, when it is non-null, to look up `defaultConstructor` through `getConstructor`. The field name already says "types", but the parameters do not, so the same array carries two names. `consArgs` reads like the objects that will later go to `newInstance`. I'll rename the parameter to `consArgTypes` in both the constructor and `loadDefaultClass`, matching the field. Renaming the field instead would touch more code for no gain, since its name is already the accurate one.

In WsFactoryImpl the local array built with `WsRuntimeExConfig.class` and passed to the runtime loader has the same misleading name. I'll rename it too so call sites read consistently. The sourceLoader call passes null and needs nothing. This is purely local renaming with no signature change visible to callers, so null handling, the ignored load failures and the context-class-loader fallback all stay as they are. Existing tests on default-class loading and constructor lookup should pass untouched. No new test is needed, but compiling the whole project confirms no other references to the old name remain.